In the recently viewed list, after a refresh brings results back, the list can stay hidden and the empty-state message can stay on screen. The loaded items should appear and the empty message should go away. The section number the fragment is created for should also reach its arguments the way sibling fragments probably expect.

When the async load finishes, the callback looks the fragment up through a weak reference. It sets the list adapter and calls notifyDataSetChanged, but it never touches visibility. If an earlier empty result, or the initial state, hid the list view and showed emptyMessage, they stay that way even though the adapter now has data. I'll make the success path show the list and hide emptyMessage. I'll guard that with a check that getView() is non-null, because the fragment may already be detached, and getListView() would then throw. I'm not adding a state flag, because setting visibility straight away next to the adapter update is simpler.

Separately, newInstance stores the position only under the "POSITION" key. Other code probably reads ARG_SECTION_NUMBER, so I'll put the position under that key as well and keep "POSITION" for current readers. A test should load data after an empty result and check that the list is visible and emptyMessage is gone. It should also check that the arguments hold the position under both keys.